The pipes sender no longer compiles against the HTTP library the networking code now uses: the string-entity constructor it calls with an explicit "utf-8" charset does not seem to declare the checked encoding exception anymore. It needs to build again and still send the payload as a UTF-8 body.

In SimpleNgPipesSender, the payload is wrapped in a StringEntity built with the "utf-8" charset. Around that call sits a try/catch for java.io.UnsupportedEncodingException. The catch is empty, with a note that utf-8 is always supported. The networking layer is moving onto loopj's AsyncHttpClient and the Apache classes that come with it. In that version, the two-string StringEntity constructor probably reports a bad charset through java.nio.charset.UnsupportedCharsetException instead. Javac rejects a catch of a checked exception that the try body cannot throw, so the old catch breaks the build.

I could drop the try/catch entirely, since the new exception is unchecked. I would rather catch UnsupportedCharsetException and swap the import. That keeps the same meaning, and the body still stays null if the charset ever fails. I still need to check how a null body is handled further down. A test should send a payload with non-ASCII characters and confirm the request body arrives as intact UTF-8.